Three list fragments (the posts feed, book list and features list) each carry their own copy of the code that shuts down a Firebase list adapter before replacing it. The copies could drift apart. The release logic should exist once and be shared, with behaviour unchanged.

Right now setupAdapter in this posts fragment checks whether mAdapter is a FirebaseRecyclerAdapter. If it is, it calls stopListening on the old adapter and removes it as an observer from the fragment's lifecycle. Only then does it build a new adapter from FirebaseUtil.getPostsRef(). BookListFragment and FeaturesListFragment do the same thing with the same comment. That makes three copies of one rule. A fix to one copy, such as a change in how observers are detached, could easily miss the other two.

I'll move the check into a static helper on FirebaseUtil. It takes a LifecycleOwner and a RecyclerView.Adapter<?>, so it works for any fragment and for an adapter that is still null. The instanceof check treats null as false, so the first call still does nothing. Each fragment then makes one call to this helper before assigning the new adapter. A test should confirm that a repeated ACTIVE event still stops the old adapter and removes it from the lifecycle, and that the first setup does not fail.